The avatar in each account list row is loaded through a chain of cryptic one-letter calls that nobody can read or safely change. The row should clearly show the default avatar while loading, on failure and when no URL is set, then the user's image cropped to a circle, matching the account detail screen.

Right now AccountItemLayout builds the Glide request for userInfo.mHeadImgUrl with calls like e(), k(), f(), g(), s(DownsampleStrategy.c, CenterCrop()), DiskCacheStrategy.a and RequestOptions().r(CircleCrop(), true). It is unclear what these names mean, and the argument-less e(), k() and f() do not say which drawable stands in for a missing or failed image. I am rewriting the chain with the named builder methods: error, placeholder and fallback all pointing at R.drawable.ic_default_avatar, then fitCenter, centerCrop, DiskCacheStrategy.ALL, and a CircleCrop applied through RequestOptions().transform. I keep the steps in the same order so the result does not shift, and the same chain goes into AccountDetailActivity so both avatar views behave alike.

The edge cases that matter are a null mHeadImgUrl, which should show the fallback drawable, and a failed load, which should show the error drawable. A test should check that a row with no URL shows ic_default_avatar and that a loaded avatar ends up circle-cropped and cached on disk.